The elevator pages in the HTML layer cannot yet get elevator fault statistics from the project service. A page needs three things. The first is a paged list of each elevator's fault count, together with that elevator's project and unit. The second is one elevator's faults, counted by fault type. The third is the list of fault records that match given criteria. Right now the elevator repository can only read and update elevators, so these statistics pages have nothing to call. The repository should expose these three queries in the same style it already uses.

The elevator repository extends SupperFacade. Each of its methods builds a PostParamMap under a "pt.project.*" api code, puts the arguments in as JSON, and sends the request through htmlIBaseService. For example, updateElevator puts "ptElevatorDomain" and calls sendMesReBean. Nothing in it reaches the fault endpoints. The service side probably exposes them as pt.project.elevatorBadProjectStatisticsPage, pt.project.countBadClassify and pt.project.queryElevatorBadList, but I still need to confirm those codes and the parameter key they expect.

I follow the existing pattern and pass the criteria as a single "map" parameter, the same way the new PtUnitRepository.queryUnitPage does. The paged statistics come back as rows that join elevator, project and unit data. No bean has that shape, so sendReSupObject with Map.class is honest, and it needs an unchecked suppression. The count by fault type returns a list of plain maps through getForList. That call needs the double cast to Class<Map<String, Object>>, because the generic method otherwise cannot infer the element type. The fault list has a real domain type, so it uses PtElevatorBadReDomain directly. I could write dedicated beans for the two statistics shapes, but they are ad-hoc aggregates and maps keep this layer thin. Unlike queryUnitPage, I do not default a null map here. A caller that passes null sends whatever the service makes of a missing map, and that behaviour probably deserves a look.

The new code needs imports for List and PtElevatorBadReDomain. A test should mock htmlIBaseService and pin down three things for each method: the api code, the "map" key carrying the caller's criteria, and the element type it asks for (Map for the statistics methods, PtElevatorBadReDomain for the fault list).